The nested Entitymario creature has several hooks that do no work: the lightning-strike hook, the fall hook, onCriticalHit, onKillEntity and the player-interaction hook. Each one still reads the entity's position into integer locals and keeps a reference to itself, and nothing ever uses those values. The same clutter appears across the other generated mob classes. I want these hooks cut down to what they really do, with the file header and comments matching. Readers should not have to work out that the locals do nothing, and the truncation notes about them are misleading.

Right now, func_70077_a, onCriticalHit and onKillEntity each cast field_70165_t, field_70163_u and field_70161_v to int locals i, j and k, and assign this to a local. Nothing else happens in them. func_70069_a does the same reads before it calls super.func_70069_a(par1). func_70085_c does the reads and then returns true. None of these locals is ever read, so they have no effect. The comments explain how the int cast truncates toward zero and that the locals hold the position from before the super call. That makes it look as if the values matter.

The fix is to delete the dead reads and self-references and keep every hook's visible behaviour. I could instead drop the empty overrides entirely. I won't: onCriticalHit and onKillEntity may be looked up by name elsewhere. Keeping the methods also keeps the class's shape the same as its siblings, so I only empty their bodies. func_70069_a keeps its one call to super.func_70069_a(par1) with the same argument. func_70085_c keeps its "returns true for every player" comment and its return true. The truncation comments go away with the code they describe, and the header sentence about the overrides reading position changes to say the hooks do nothing.

The sibling mob classes carry the same pattern and get the same cleanup. In the one where a hook actually uses i, j and k for a random check, those reads have to stay. A test should pin down that func_70085_c returns true for any player. It should also check that the fall hook still passes the distance through to the superclass unchanged.